The Robolectric screen tests, including the push deep-link test, leave the activities they open still running when each test finishes. Each test should instead end with its screens closed, so that one test's leftover screens cannot leak into or slow down the next.

Today `PushResultActivityTest` starts screens through Robolectric and `Screen`. It feeds in a tapped push for a topic, which probably brings up `MainActivity` and then `TopicDetailActivity`, and nothing tears those down afterwards. The same pattern runs through the other screen tests: splash, topic detail, community questions, settle-in form, video detail and more. Activities that outlive their test can hold on to views, listeners and pending looper work, and that carries state into whatever runs next.

I'd rather not write an `@After` in every class, which is easy to forget and repeat. I'll put the cleanup in one JUnit rule, `ClosesScreens` in `app.start`, and declare it as a public field in each test class. That also means a failing test still closes its screens. The rule has to be harmless where a class opens no activity at all, such as `BindingInflateTest`, and I still need to check the unshown test classes for the same gap. A check should pin down that once a test ends, no screen it started is still alive for the next test.